The "02-home" screenshot in the start-app test is taken right after the home layout appears. That is before the test walks through the tabs, so the picture may not show the first tab's grid fully drawn. The screenshot should capture the settled home screen with its first tab's content rendered, after the tab checks.

Right now the test waits until `bottom_navigation_bar_layout` exists. It then idles for two seconds with `host.runUntil(a -> false, ...)` and calls `AppHost.screenshot(home, "02-home")` before asserting anything about the bar or the tabs. Later it switches `pages` through every tab to check that there is a page per tab. The screenshot therefore comes from the moment the content has only just been set, while pages may still be loading. It also says nothing about the state the test ends in.

I'll move the idle-and-screenshot step to the end, after the "a page per tab" assertion. I'll lengthen the wait to three seconds so the first tab's grid has time to draw again before capture. It is probably worth checking that the tab loop leaves the first tab selected, or the screenshot shows some other tab. I'm keeping the blind idle with `a -> false` because it's the simplest option. A real readiness condition on the grid would be sturdier, but I don't have one to hand. The assertions stay the same, and no other file needs to change.